MusicListFragment is full of explicit casts that the compiler no longer needs. The results of findViewById and the Parcelable fetched from the fragment arguments are cast by hand, and one import exists only to support such a cast. This clutter makes the view lookups in onCreateView-style setup and in the item view holder harder to read, and lint flags it as redundant. The file should be tidied so these lookups rely on type inference. Behaviour, view wiring and the fallback to the tracks set when arguments are missing must stay exactly as they are.

Right now the fragment looks up its views with explicit casts: the recycler view cast to MusicRecyclerView, the index bar to RecyclerIndexBar, the location view from the host activity to RecyclerLocationView, and six views in MusicViewHolder cast to ImageView, TextView or PlayStateView. getMusicSet casts arguments.getParcelable("set") to MusicSet. The EmptyStateView constructor call casts the empty layout lookup to ViewStub, and the ViewStub import exists for that cast alone.

These casts are noise. findViewById and Bundle.getParcelable are generic methods. Their return type is inferred from the assignment target or the parameter type, so the casts add nothing. Static analysis reports them as redundant, and they make the setup code wordier than it needs to be.

My plan is to drop each cast and let inference work. A typed field assignment, such as musicRecyclerView or albumImage, infers the right type directly. The same holds for the local indexBar and the ternary in getMusicSet: the ternary's target is MusicSet and the other branch is null, so getParcelable still infers MusicSet. For the EmptyStateView call, the argument's type comes from the constructor's second parameter. That parameter is probably ViewStub, and this still needs a check, but in any case inference picks whatever type the parameter declares. Once that cast is gone, the ViewStub import is unused and should be removed. I am deliberately not adding a typed helper or switching to view binding. That would go far beyond a cleanup, and the generic methods already give what is wanted.

Edge cases are about runtime behaviour, which should stay the same. An inferred generic return is still checked at the assignment, so a layout with the wrong view type still fails with a ClassCastException, as it does today. Null handling does not change. A missing "set" argument still yields null, and getMusicSet then falls back to MusicSetUtil.createTracksSet. locationView can still be null, and the existing null checks still cover it. The one thing to watch is overload ambiguity. If EmptyStateView ever gained a second constructor with a different second-parameter type, the uncast call could become ambiguous or pick the other overload. It is worth checking that only one matching constructor exists. The same check applies to any other call site where a lookup is passed as an argument rather than assigned.

This file is the only one that needs editing. The build must target a compile SDK where findViewById is generic, which it presumably already does if the uncast form is expected to compile. The change does not call for new tests beyond the existing ones. A smoke check should pin that the list screen inflates, the empty state appears for an empty set, the index bar and location view still attach, and rows render with title, artist, image, quality flag and play state. A case with no arguments should still show the tracks set.